Two test classes each work out on their own where the app saves a downloaded file. Each builds the path from external storage, the folder_name string and the stripped URL. The logic is copied, so a change to the app's naming rule needs edits in two places. Tests should ask the shared test support code for this location instead.

TestSupport already serves the audio files and knows each one's URL through url(name). The player activity test builds a folder from Environment.getExternalStorageDirectory() and the app's folder_name string, then strips the URL with the "[htt://+/,.]" pattern. The Firebase adapter test has a private saved(name) helper that does the same thing, but it reads the string through the list's context. I want one saved(name) method on TestSupport that returns that File, so both tests call api.saved(...).

TestSupport holds no Context, so I get the string from RuntimeEnvironment.getApplication() and import the app's R. This should resolve to the same resource the adapter test got from its view context. I keep the exact regex and the "/"-joined path so the result matches what both tests computed before. Afterwards the tests can drop their local Environment, File and Application imports and the unused folder variable. The existing assertions then check the behaviour: partial size, matching bytes, and no file left after a cancel.